The story AI screen content and several neighbouring composables are hard to read because core types and helpers carry short opaque names. The modifier type, the padding helper, the UI node companion and the retry wrapper used for the plan and chapters steps all have names that say nothing about their role. The comments even have to explain what that retry wrapper does. I want these given descriptive names everywhere they are used, with no change in behaviour, so that people working on this UI can follow the layout and retry logic without decoding each name.

In StoryAiScreenContent every modifier local (fullWidthModifier, paddedModifier, columnModifier, headerModifier, promptModifier, planRowModifier, chapterRowModifier, applyModifier) is typed as g54. Padding goes through fw7.H0, and the column node emission calls h91.d.getClass() before composerImpl.e0(). The plan and chapters retry callbacks are built as new hj1(onRetryPlan, task, byte). The byte is 0 for the plan and 1 for chapters, and the result is cast to vm2. The local names are already clear. The trouble is the types and helpers under them, so a reader has to lean on the comments to know what hj1 is.

My plan is to rename at the source: g54 becomes ModifierValue, fw7 becomes DpPaddingModifiers, h91 becomes UiNodeCompanion and hj1 becomes AiTaskRetryAction. I could add more comments next to each use instead, but the comments here already strain to explain hj1. Comments also don't travel to other call sites, and names do. Renaming the type also lets the comments about the remembered retry wrapper refer to it by a meaningful name, so I'll update those comment texts to match.

Behaviour has to stay exactly the same. The retry memoisation must still use the non-short-circuit | over composerImpl.g(this.$onRetryPlan) and composerImpl.i(task), so both change checks run. A new wrapper must still be created only when one of them reports a change or the slot holds n91.a, and it must be stored with composerImpl.l0. The trailing byte must stay 0 for the plan and 1 for chapters, since that is the only thing separating the two. The method names H0 and d are unchanged and only their owners are renamed, so the call shapes stay identical. I'm leaving ij1 in the apply-draft path and names like i51, i80 and n91 alone for now. The comment about ij1 stays as it is, because this pass covers only the names listed above.

The same types appear in other files, so the rename has to reach every import and use. SquareDiscoveryComposable imports fw7, g54, gm3, h80 and h91. Those imports switch to DpPaddingModifiers, ModifierValue, LazyItemScopeRef, HorizontalAlignmentValue and UiNodeCompanion, and its column alignment becomes HorizontalAlignmentValue. In ShellComposables, MainContent, ChatsShell and BottomNavigation take a ModifierValue parameter. Their resolvedModifier locals change type too, and the surface style from n53.d becomes GlassStyle. AuthOverlayContent gets the same modifier, padding and node-companion updates. Other files probably reference these types as well. Any missed reference shows up as a compile error, so a full build is the check that the rename is complete.

Edge cases are few because nothing executes differently. The cast to vm2 still applies to the renamed wrapper, and that needs AiTaskRetryAction to keep implementing the same function interface hj1 did. I should confirm that, along with the constructor signature (callback, task, byte). Public composable signatures such as MainContent take the modifier type. Anything outside this module that calls them would also need updating, which I still need to check.

For tests, I want the story AI screen to still show the retry action on a retryable plan and on retryable chapters. Triggering each should call onRetryPlan with the right task, with the plan and chapters variants still told apart. The wrapper should keep the same instance across recompositions until the callback or the task changes. Padding of 16 and full-width layout should render as before. Existing UI or snapshot tests for these screens should pass unchanged, since only names move.